The in-app React screen crashes with a NullPointerException when the user presses back, or when the activity is paused, before the React context has finished initialising. Back and pause should behave normally rather than crash when no React context exists yet.

In InappMainActivity, both onBackPressed and onPause check that reactInstanceManager is non-null. They then force-unwrap currentReactContext to read currentActivity. The React context is probably created asynchronously, so it can still be null when the user presses back or the activity is paused early. The force-unwrap then throws. Both call sites already handle a null currentActivity. In onBackPressed, a null activity leads to the else path, which presumably falls back to normal back handling. In onPause, a null activity simply skips onHostPause.

The smallest fix is a safe call on currentReactContext, so a missing context counts the same as a missing activity. I prefer this to adding separate context checks because it keeps both methods' existing null branches as the single fallback. Any other force-unwraps of currentReactContext elsewhere in the class still need a look. A test should press back and trigger a pause before the context exists, and confirm there is no crash, that back reaches the fallback path, and that onHostPause is not called.